The text-based view lookup helper that walks a view tree for a shown TextView with given text lives in PhoneRegisterTest. Other test classes, such as ResetPasswordTest and FollowedRoomsTest, reach into PhoneRegisterTest just to borrow it. A test class should not depend on an unrelated test's internals. These call sites, and PhoneRegisterTest itself, should use the shared lookup that ChatTest provides, so there is one copy of the helper. While in PhoneRegisterTest, the loop that searches the backend store for the user with a given phone could read more directly.

PhoneRegisterTest defines a static find(View, String). It returns the view if it is a TextView that is shown and whose text equals the argument, and otherwise recurses through ViewGroup children, returning the first match or null. PhoneRegisterTest uses it in the account-page assertion and inside click, which walks up parents until it reaches a clickable view. ResetPasswordTest and FollowedRoomsTest call PhoneRegisterTest.find too. ChatTest.find is the lookup these call sites should share, so I will delete the local copy and point every caller at ChatTest.find. I still need to confirm that ChatTest.find has the same signature and semantics: the isShown check, exact contentEquals matching, depth-first order and a null return on a miss. Otherwise assertions such as "Carol's room" on a RecyclerView row could change meaning.

Because the local method goes away, every reference to PhoneRegisterTest.find has to change in the same step or the build breaks. ResetPasswordTest and FollowedRoomsTest are the ones I know of, and a project-wide search should catch any others. Inside PhoneRegisterTest, click must call ChatTest.find as well.

The search for the newly registered user becomes a stream with filter, findFirst and orElse(null). One subtle difference is that the old loop kept the last match, while findFirst takes the first. With a single account per phone number this should not matter, and assertNotNull still covers the no-account case. No new test is needed. The existing phone, reset-password and followed-rooms tests should pass unchanged.